The shared base class for API request objects is still named SabaRequest. The name ties every caller to an old product brand rather than describing what the class is. Request classes should extend a neutrally named base class, and the behaviour they inherit must stay exactly the same.

HeldChecklistRequest extends SabaRequest from app.cookies and imports it by that name, like many sibling request classes in com.garrinix.spc.request and app.api.request. Examples are SyncRequest, LogoutRequest and BenchmarksRequest. The base class is being renamed to MobileRequest, so every subclass has to switch both its import and its extends clause. A subclass left on the old name will fail to compile. I am keeping the rename purely mechanical. Constructors, basePath values such as "/Saba/api/common/heldchecklist/" and overrides like logError stay as they are, because the goal is the class name and not the endpoint paths.

Beyond the files I am touching, I still need to search for any remaining references to SabaRequest. These could be in casts, instanceof checks, generics or reflection-based lookups. Each one has to be renamed too, or the old name kept as a temporary alias. Compiling the whole project proves the subclasses line up. A quick request test should confirm that HeldChecklistRequest still builds the same path and HTTP method as before.